The banner base class is named BannerView2, which reads like a leftover or a second version. It leaks into the public AdViewListener callbacks and into CASBannerView's superclass. It should get a name that plainly says it is the base banner view, so the API is clearer for users.

Right now AdViewListener passes a BannerView2 to onAdViewLoaded, onAdViewFailed, onAdViewPresented and onAdViewClicked. CASBannerView extends BannerView2. The class itself is a ViewGroup that hosts one ad view and handles loading, the refresh countdown and attach and detach. The "2" tells nothing about its role. I want to rename it to BaseBannerView, since CASBannerView builds on it and only adds listener storage.

This is a pure rename, with no change in behaviour. Every reference has to move with it. That covers the listener interface's import and its four signatures, and CASBannerView's superclass and doc comment. It also covers the casts in BannerJob, ManagerTask and AdCallbackRunnable, the fields and constructors of BannerResultRunnable, HiddenAgentContent.hide, and BannerController's WeakReference and methods. Because the listener methods are public API, anyone overriding them must update the parameter type. Other references probably exist, such as in proguard rules or reflection strings, and still need a look. A build that compiles, plus the existing banner tests, should confirm nothing else changed.